Three UI tests each carry their own private copy of the same polling helper: LocalPlaceSearchTest, NmsManagerTest and TrackSearchRequestTest. The helper runs the app one step at a time until a condition holds, then asserts that it does. The copies are identical, so any change to the retry limit or the assertion has to be made three times, and new tests would probably copy it again. I want one shared way to wait for a condition while driving the app, available wherever tests already start and step the app. The tests should keep waiting for exactly the same conditions as before.

Each of the three test classes declares a private static await(NavBrowser, BooleanSupplier). It calls AppStart.run(app, 1) up to 250 times while the supplier returns false, then asserts the supplier with assertTrue. In LocalPlaceSearchTest it is used three times, to wait for:
- the LocationSearchDialog to become current,
- the result list to be displayed,
- the search menu to contain the search-result item.
The other two classes use it to wait for dialogs, for SmsLog entries and for a loaded track. Nothing differs between the copies, so this is plain duplication.

AppStart already holds run, start and stop, and every one of these tests depends on it, so a public static await there is the natural home. A separate test-utility class would add a new dependency for nothing. A JUnit rule would not fit either, because await is a plain call made mid-test with a lambda. I keep the signature, the 250-round bound, the single-step run(app, 1) and the final assertTrue, so timing and failure behaviour stay as they are. In AppStart I write the BooleanSupplier and org.junit.Assert references fully qualified rather than adding imports, since the class may not import them yet. I still need to check what AppStart imports before settling on that.

In this file the change is small. I drop the private helper, replace each call with AppStart.await, and remove the BooleanSupplier import. assertTrue and the other assertions are still used elsewhere in the file, so those imports stay. The same edit goes into NmsManagerTest and TrackSearchRequestTest. No new test is needed, because the existing tests exercise the shared helper directly. What has to hold is that they still pass and that a condition which never becomes true still fails with an assertion after the bounded number of rounds.